The app's config delegate does not line up with the shared config interface. It still reaches the application through the old getInstance2() accessor. It also exposes the QQ share app id under a capitalised property name that no longer matches the interface. It should compile against the renamed members and keep resolving the channel and the QQ id as before.

Right now AppConfigDelegateImpl resolves the channel lazily. An empty backing field means the channel is not resolved yet. It reads WalleChannelReader.getChannel(OdinApplication.getInstance2()) and falls back to "debug" when the result is empty, so the read happens at most once per instance. The interface now declares qqShareAppId, and OdinCheckSdkConfig gains the same name. Our override is still called QQShareAppId, so it no longer overrides anything and the class fails to compile. The application accessor is also moving to getInstance() across the codebase, in the router items, jump utils and quick login helper.

I'll rename the override to qqShareAppId and switch the channel lookup to getInstance(). The channel logic, the "debug" fallback and the placeholder value stay exactly as they are. I won't keep the old name next to the new one as an alias, because the interface is the only contract. It's worth searching for any remaining callers of QQShareAppId or qQShareAppId. A test should pin down two things. An empty channel yields "debug" and is read only once. qqShareAppId returns the placeholder through the interface type.